The static field Main.scoreTable does not hold scores. It holds the lines of the "please turn your phone" landscape message. The misleading name makes the landscape-message code confusing to read and to test. It should be renamed to say what it holds, with no change in behaviour.

When the screen is turned, GameScreen splits the translated LANDE_SCAPE_MSG on '|' and stores the resulting Vector in Main.scoreTable. It then draws each line upper-cased, centred horizontally and stacked by the height of Assets.pauseMenuMap. SplashScreen and MainMenu do the same thing with their own spacing. The Javadoc on the field in Main already says "Lines of the landscape message", so the name is simply wrong. I'm renaming it to landscapeLines. I'm keeping a shared static field rather than making it a local variable in each screen, because LandscapeTest polls that field from outside to wait for the message and read its first line.

Every reader has to move together: the declaration in Main, GameScreen, SplashScreen, MainMenu, and LandscapeTest's polling loop and its assertion. I also need to search the rest of the project for any other reference to scoreTable. Rendering stays identical. LandscapeTest should still pass, expecting "PLEASE TURN" as element 0 once the 320x240 device starts.